The message screen logs the red-envelope chat record request through a logger class named `d` with a method `a`, which is unclear and out of line with the rest of the app. Its success and error output should go through the logger library's standard debug call, like elsewhere in the codebase.

In `MessageFragment`, the red-envelope block posts to `/v2/user/getRedPacketChatRecord`. Its listener logs the raw result on success and `response.toString()` on error, both by calling `d.a(...)` on a class imported as `com.orhanobut.logger.d`. It's unclear what `d.a` maps to. Other places that call the same logger, such as `VoiceCommunicationActivity`, `GirlApproveWeiget`, `RegisterRequest` and `RoamingLocationRemote`, are moving off `d.a` and `Logger.a` onto `Logger.d`. So the fix is to import `com.orhanobut.logger.Logger` and call `Logger.d` with the same message strings. I'm not wrapping it in a local helper, because every file already calls the library directly.

The text and concatenation stay the same, so log content doesn't change, only the entry point and level. The error branch still calls `response.toString()` without a null check, while `RegisterRequest` guards `response`. I'm not changing that here, but it deserves a look. Other files that import `d` probably still need the same treatment. A check should confirm the fragment compiles against `Logger` and that both callbacks emit debug-level output.